The immersive playback tests cover the vertical feed with two nearly identical tests. One checks that tapping a vertical video plays it and swiping plays the next. The other repeats all the same setup only to check that flinging toward the top on the first video leaves it undimmed and still playing. The duplicated setup is a maintenance burden and doubles the cost of opening the feed. I want a single vertical-feed test that walks through the whole job in order: open, play the tapped video, fling up and stay put, then swipe to the next.

Right now aVerticalVideoOpensTheVerticalFeedWhichPlaysItAndTheNextOnSwipe and aFlingUpOnTheFirstVideoLeavesItFocusedAndPlaying share the same start. Both build a tapped video 701 with video_immersive_direct set to "vertical" and open BuzzImmersiveVerticalActivity. Both lay out the decor view, idle the main looper, wait for the first card to play 701.mp4, and wait until the FocusAdapter holds three VideoCardModel items. Only their endings differ. The first flings down with a positive velocity and expects position 1 to play 702.mp4. The second flings up with a negative velocity, idles 500 ms, lays out again, and asserts that the first card's video_dark_cover is GONE and that the first TTMediaView still plays. Each also repeats the same finally block that turns the settings off and tears down the controller.

These checks can live in one test because the fling-up check leaves the feed where it started. The first card stays focused and playing, so the swipe to the next card can follow it from that same state. Doing the upward fling first matters. Flinging down first would move focus to card 1, and the "first video" premise would no longer hold without scrolling back. So the merged test keeps the TTMediaView returned by plays for position 0 as first. After the item-count wait it does the upward fling, idle, layout, cover and isPlaying assertions, and then does the downward fling and the plays check for 702. I'm folding the old comment about the dark cover dimming a card that loses focus into an inline comment before the upward fling. The Javadoc grows to mention staying on the video at a fling toward the top.

One edge case: the downward fling now comes after a layout pass and a 500 ms idle instead of right after the adapter wait. plays presumably waits on its own, so that ordering shouldn't matter, but a flaky second stage is worth watching for. The upward fling could also nudge the list partly off position 0. The existing assertions don't fully rule that out, but the following swipe checking position 1 guards it indirectly.

Nothing else in the file has to change: video, openVideoFeed, plays and TestApp are reused as they are, and the second test method and its Javadoc go away. The combined test should pin down, in order, that the tapped video plays first, that the category supplies three video cards, that an upward fling keeps card 0 uncovered and playing, and that a downward swipe plays 702 at position 1.